The "top up" prompt opens through a bare DialogQueue.show call with hard-coded flags and a priority of 102. Other screens open the same TopUpTipV2Dialog through differently named helpers with the same arguments. The prompt should open the same standard, consistent way everywhere, so that recharge prompts look and queue alike. The game-info log call should also go through the project's current logger.

In GameBridge, when the H5 game asks for a recharge, the code builds a TopUpTipV2Dialog on the current activity and sets the source to "H5游戏". It then hands the dialog to DialogQueue.show(true, true, 102, ...). The same construct-then-show sequence appears in the other H5 bridges, in the gift send callbacks and in the live-room handler. They go through several differently named helpers, all with the same magic arguments. That makes the priority and flags easy to get out of sync.

I'll route the dialog through a single default entry point, BaseCenterDialog.showDefault, and add its import. Then the priority and behaviour live in one place. I'm not adding yet another wrapper here, because the base dialog class is the natural owner. I still need to check that showDefault really applies the old queue semantics, so that stacking with other dialogs doesn't change. Separately, the setGameInfo log line moves from Logger.w to Logger2.w, matching the logger rename made elsewhere. The log stays the same: the info map with userCode removed. A test should confirm that a recharge request with a live activity still shows exactly one top-up dialog with the right source, and that a null activity shows nothing.